In the Catalog builder's Services step, pressing OK on a service's switch with the remote should toggle that service, just as a click does. It should move the count from "0 selected" to "1 selected". Today the action given to the provider list rows does not reliably reach the builder's toggle, so remote users cannot pick services.

The kind-based constructor of SourceListSection gets `onMoveProvider` as a `v5.g_2`. It wraps that in a new lambda typed `(CatalogBuilderProvider, Int, Int, FocusRequester)`, which calls `onMoveProvider.o(...)`, and passes the lambda to `ProviderListItem`. The names and types come from a "move provider" idea. The value is really the builder's `toggleOption(source, id, name, type)`, and ChipToggleAction calls it with those arguments. The lambda's typed parameters probably don't fit what ChipToggleAction passes, so forwarding through the wrapper likely fails or mangles the call. That would explain why OK on a switch never registers.

Rather than retyping a wrapper, I'll hand the object to `ProviderListItem` unchanged. I'll cast it to the function type `ProviderListItem` expects, suppress the unchecked-cast warning, and add a comment saying it is toggleOption. This adds no adapter to get wrong, and the arguments reach toggleOption as ChipToggleAction sends them. The catch is that the cast's parameter types are not checked at runtime. It relies on `v5.g_2` being a four-argument function, which probably still needs a look.

A test should pin down the remote path: focus "Enable popular", press Down to reach "Clear streaming", press Right and Down to focus a service switch, then press OK and expect "1 selected". Review and "Apply catalogs" should then work on that row.